On the Flutter recommend page, the "view all" entries (all videos, all news, all match info) do not open a screen themselves. They post a bus event and rely on a subscriber to switch the main tab. These three entries still post the older tab-jump event. The app is moving tab switching to a single change event, so the entries should post that event instead. Each entry must keep its current target tab and state code. If the events stay split, tapping "view all" could leave the user on the same screen with no response.

Today the method-channel handler in FlutterRecommendFragment handles three "view all" calls the same way. For each one it posts a TabJumpEvent on the default greenrobot EventBus, with a state code and a tab index. goVideoInfoAll sends StateCodes.STATE_DONE with 2, goZiXunAll sends STATE_DONE with 4, and goBiSaiInfoAll sends STATE_NONE with 0. The comment above them says these calls only post an event and leave the tab switch to whatever subscribes. So the event type is the whole contract. If the subscriber listens for a different class, nothing happens.

The tab-switching subscription is probably being unified on TabChangeEvent. I want these posts to use that class and keep the same constructor arguments, each paired with its state code. I considered posting both events for a while, or keeping TabJumpEvent as an alias. Both would risk a double switch, or leave two event paths to maintain. A clean swap of the import and the three posts is simpler. I still need to check that TabChangeEvent takes the same (state, index) arguments in that order and reads them the same way. The tab indices must mean the same thing to the new subscriber, and STATE_NONE versus STATE_DONE must still carry whatever the old handler inferred from it.

Other places probably post or subscribe to TabJumpEvent too. Each of those needs a look so that no poster is left sending an event nobody receives. If TabJumpEvent ends up unused, it can be removed. The other handlers in this fragment, such as goZiXun, goLogin and goSheZhiPindao, are left alone. A test should invoke each of the three method names and verify that exactly one TabChangeEvent is posted with the expected state code and index. Ideally it should also check that the subscriber switches to that tab.